The card layouts use size helpers with unclear one-letter names such as e84.n, e84.e, e84.d, e84.j and e84.c. When reading the video item row, it is hard to tell which call sets a width, which sets a height and which fills the parent. This slows down reviewing and adjusting the spacing and thumbnail dimensions. I want these sizing calls renamed to plainly descriptive names in every card that uses them, including the video, game, player and wallet cards. Nothing on screen should change: every dimension stays the same.

In VideoItemContent, the thumbnail gets its size from e84.e(e84.n(baseModifier, 100.0F), 70.0F) before the rounded 8.0F clip is applied. The spacer next to it uses e84.n(baseModifier, 12.0F), and the two spacers between the title, topic and hint texts use e84.e(baseModifier, 4.0F). From these uses, n acts as a width setter and e as a height setter. The 12.0F spacer sits between items in a row, and the 4.0F spacers sit between items in a column, which fits that reading. Nothing in the names says this, so a reader has to work it out from context every time.

I plan to move these helpers behind a single holder named SizeModifiers, with names that say what each one does. e84.n becomes width, e84.e becomes height, e84.d becomes fillMaxWidth, e84.j becomes size, and the constant e84.c becomes fillMaxSize. The call sites in other files use the same helpers, so GameCardContent, PlayerCardContent and UserWalletCard switch over too, and there are probably more. I am not adding local wrapper functions in each card. That would spread the naming around and leave the underlying helpers as unclear as before.

This is a pure rename, so every argument and every nesting order must stay the same. In the thumbnail, height still wraps width, and the result still goes to k02.q with the same shape. The fillMaxWidth calls keep their 1.0F fraction, and the size calls keep 40.0F, 15.0F, 70.0F and 60.0F. Other unclear helpers, such as k02.q, k02.A and k02.C, stay as they are for now to keep the scope narrow. Before finishing, I still need to search the whole project for any remaining e84 references so none are left pointing at the old names.

A test, ideally a UI or screenshot test of the video item row, should confirm that the thumbnail measures 100 by 70. It should also check that the horizontal gap after it is 12 and that the vertical gaps between the texts are 4, both before and after the rename. Similar checks on the player row's 42 rank width and 40 avatar would catch a width and height mix-up elsewhere.